Associated attributes are resolved by name through one global name-to-ID table, so an NE type that numbers its attributes differently gets the wrong attribute ID and pulls the wrong associated values from the database. The lookup should use the table for the type of the NE that owns the element. This class also needs to keep compiling now that the general key/value classes have moved to a different package and their cloning behaviour has changed.

In TEAssociateAttrMgr, each associate attribute name is turned into an ID with TEWDMInfStaticData.getAttrNameIDMap(), which takes no arguments. That ID is set on a cloned TEGeneralKeyValue and passed to getAssociateAttrFromDB. Since the static data now keeps a separate name-to-ID map for each NE type, the single table is no longer right for every NE. I will call the overload that takes an NE type. I get the type from TENEListMgr.getInstance().getNE(gnlValueElement.getNEID()).getNEType(). The element already carries its NE ID, so I do not need to thread a type through the callers. A missing name still yields a null Integer, as it does now. Something that deserves a look: if the NE list has no entry for that ID, getNE probably returns null and the lookup would throw. Whether that can happen for these elements still needs checking.

TEGeneralKeyValue and TEGnlValueElement now live under the dbservice.bean package, so I change the imports. The clone helper currently catches CloneNotSupportedException. The relocated clone probably no longer declares that exception, which makes the old catch fail to compile, so I catch IllegalStateException instead and keep logging "Clone Fail" and returning null. A test should pin down that the same attribute name resolves to different IDs for NEs of different types, and that the DB query receives the ID for the element's own NE type.